The FHIR "get all" search for ImmunizationRecommendation builds its date range with ">=" and "<=" written straight into the query, as in "date=>=…". FHIR servers expect the "ge" and "le" prefixes, so date filtering does not work as intended. Separately, when an earlier step has already marked the request as a bad request (BR), the response step overwrites that with the serialized entry list, usually "[]", and callers never see the error. Date bounds should use the FHIR prefixes, and a BR outcome should reach the caller. The sibling GetAll flows need the same fixes.

Right now, when fromDate or toDate is set, the URI builder appends "date=>=" or "date=<=" and then the encoded value. The prefix is outside the encoding, so the server gets literal comparison characters instead of a FHIR search prefix. FHIR defines ge and le for date comparisons. I keep the structure and change only the literal, so "date=ge" plus the encoded value and "date=le" plus the encoded value. When both are set, the server still gets two date clauses that together bound a range, and the comment needs to say ge and le. The sibling flows have the same pattern, so I'm fixing them all together. NutritionOrder is different: it encodes the prefix together with the value, and its comment example needs updating too.

The second problem is in transformResponse. It always calls setFinalRespose with the Gson serialization of the stored entry list. An empty list is stored before the call, so this normally produces "[]". Some earlier step can probably set the final response to the BR status code. That status is then replaced without a trace. I'd rather not add a separate error flag. Instead I check whether the current final response equals ReplyStatus.BR.getStatusCode(), ignoring case, and skip serialization if it does. This works with what the flow already stores. Calling equalsIgnoreCase on the status code handles a null final response, which just means we serialize as before. The callback still receives the request object in both cases, and serialization errors still become a failed result.

A test should check the built URI for from only, to only, and both, and confirm there are no literal ">=" or "<=". It should also check that a preset BR response (in any case) survives transformResponse, and that a null or other response still becomes "[]" for an empty list.